In Map Local, a request that arrives while the settings are being changed can match its URL against one generation of mappings and then look up the mapping in another, so it may serve the wrong file or fail. Each request should see one consistent set.

MapLocalFilter keeps two parallel fields, mappings and sources, and update rebuilds both from the configuration while requests may be running on proxy threads. findMappedFile reads sources to get an index from UrlPatterns.findMatch and later uses that index against the mappings field. Because update assigns the fields one after another and nothing orders the reads, a request can pair new sources with old mappings. The index then points at the wrong entry, or past the end of the list.

I make update synchronized and have findMappedFile copy both references into locals inside a brief synchronized (this) block, then do the matching and file work outside the lock. File I/O never runs under the monitor, and all later uses go through the locals. MapFilter probably needs the same treatment, since it has the same pair of fields. A test should run updates that change the mapping count while requests keep matching, and check that the file found always belongs to the same mapping list as its source.